The data search list crashes when an entry has no direct-search flag, and its icons go wrong while scrolling: rows without an image URL show a stale icon left over from another item. Tapping such items should open the query form, and image-less rows should show the default icon.

When an item is clicked, the adapter calls bean.getIsDirectSearch().equals("1"). If the server leaves that field out, the call throws a NullPointerException and the app crashes. The intended rule is that "1" opens MaterialDataQueryResultAct and any other value opens the query form. So a missing value should go to the form. Reversing the comparison to "1".equals(...) does exactly that without a separate null check. I'd rather fix the null at the point of use than change the getter, because other code probably relies on the raw value.

In getView, Glide loads the icon only inside a branch that probably depends on a usable URL. When that branch is skipped, a recycled convertView keeps the previous row's bitmap. Adding an else branch that loads R.drawable.home_love_default through Glide resets the image. Going through Glide, not setImageResource, should also keep an earlier request from landing late on the view. A test should check that a null flag opens the form and that a recycled row with no image shows the default.